When the service-category list loads more than once, for example after a second request returns, the service spinner shows every service again after the first batch, so users see duplicate entries. Each load should replace the spinner's contents so the list reflects only the latest response.

In KategorihcListCallback's response handling, each MenuHc in kategorihc.layananList becomes an unselected Envelope holding its price, formatted in the Indonesian currency locale, and the source MenuHc in item. That Envelope is appended to kategorihc.itemList. Nothing empties itemList first, and the existing comment admits that a second response adds to the first. Because itemList is the list behind the spinner, a repeated response stacks duplicate rows. The spinner position also stops matching layananList, which is rebuilt from the response.

The simplest fix is to clear itemList just before the loop. I clear it in place and do not assign a new list, because the spinner probably holds this same list instance, and a fresh list would leave it showing stale data. I also update the comment to say replacement is now the intent. A test should deliver two responses and check that itemList's size equals the second layananList's size, with no entries left from the first.